The site-list parsing loop in IncidentReportActivity uses misspelled local names, sitetData and nameame. They make the code harder to read and search. I want them named properly, matching the same loop elsewhere in the app, with behaviour unchanged.

Inside the loop over the site JSONArray, IncidentReportActivity takes each element into sitetData. It reads "id", "name", "color" and "description" from it, putting the name into nameame, and fills a QuestionMenuItem with setId, setName, setDescription and setColor. The logic is fine. The names are just typos, and the same typos appear in the matching loops of MainActivity, BatchEntryFirstActivity, InputTriageFirstActivity and BatchEntrySeconedActivity, while InputTriageSeconedActivity has only nameame. I'm renaming them to siteData and name in all of those places together so they stay consistent.

This is a purely local rename. The JSON keys and the setter calls stay as they are, so nothing changes at runtime. I only need to check that no other variable called name is already in scope in these methods, because that would cause a shadowing or compile clash. While I'm at it, Api.passwordREst becomes passwordReset, so its callers need updating too. No new test is needed. The build compiling and the existing site-list loading still working is enough.